The field flight test and the code it checks use a misleading name for the cursor or "flying" mode state. `MainCanvas.useHeroSlot` is the flag for whether the party is choosing a landing spot with the cursor, but the name says nothing about that. The test should read in terms of what the mode really is, so later readers understand what it asserts.

In the current code, `MainCanvas.useHeroSlot` is set to true by `BattleManager.centerCursor`. It stays true when the landing spot is blocked and "这里不能降落" is shown. It goes false on a successful landing or in `cancelMove`. `HudPainter` reads it to paint lineup sprites above the base sprite, and `showParty` reads it to decide whether to move the cursor sprite or the members. So it is a "flying" mode flag. I'm renaming it to `flying` everywhere it is used, along with a few other vague names nearby, such as `isInActiveSet` to `isInLineup` and `drawTab` to `drawBar`. Keeping the old name with a comment would leave every reader to work it out again.

The field test must follow the rename. It should still check that the flag is true after KEY0 and still true after a blocked landing. It should check false after landing at 168,200, with the leader ending at 168,204. It should check false after BACK, with the cursor hidden. The behaviour doesn't change, only the name, so the test assertions stay the same apart from the identifier.